The equality checks in CollectionSummary, and in other classes like LiveTrackInfo and the Compose screens, call an opaque helper, c7.k_2.c. Nobody reading them can tell what it does without chasing it down. I want these checks to use the standard, recognizable Kotlin intrinsic for null-tolerant equality instead. The code should read clearly and behave exactly as it does now.

CollectionSummary.equals casts the other object and compares all nine fields. id, name, kind, publicVisibility, shareCode, ownerId and ownerName go through c7.k_2.c. defaultCollection and count are compared with ==. From how it is used, c7.k_2.c is probably a null-tolerant equality helper. Its name says nothing, though, and it is unclear what it is. I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and otherwise delegates to equals. I'll use the fully qualified name rather than an import, so the edit stays local to the one return statement.

The primitive comparisons stay exactly as they are, and so does the order of the && chain, so short-circuiting is unchanged. The same rename is needed elsewhere. LiveTrackInfo's equals gets it. The Compose composite-key checks get it too, and the c7.k_2.g and c7.k_2.f null checks become checkNotNullParameter and checkNotNullExpressionValue. The argument order flips there, so the value goes first and the name second. Before I rely on the swap, I still need to confirm that c7.k_2.c really has areEqual semantics.

A test should pin down three things. Two summaries with matching fields are equal. Changing only count makes them unequal. Null ownerId on both sides still counts as equal.